When a session expires for a patient who signed in with a one-time code rather than a password, the automatic re-login fails, so the app stops working. Renewal should work for code-based logins the same way it already works for password logins, and tests should cover both.

SessionTimeout rebuilds the login request from the LoginPref shared preferences. It always reads PASSWORD with an empty-string default and always sends it. For an OTP sign-in there is probably no password stored, so renewal sends an empty password and the server rejects it. I'll read PASSWORD and OTP with null defaults, send the password when one is stored, and otherwise send the stored OTP. This change goes in both places that build loginData. A null default is what lets me tell a password login apart from an OTP login. An empty default can't do that. I still need to check that the login screen actually stores the code under OTP and clears PASSWORD on an OTP login.

In the test, I'll move the body of expiredSessionIsRenewedAndTheRequestRetried into a shared helper that takes a PatientMenu. The new test then logs in with an empty password, asks for a code, enters the last code from the outbox, and opens the menu. It checks that expiring sessions and tapping notification_new still produces a new session and a reply to the request.